Several fragments still go through the custom `LifecycleFragment` base class from our own `user_interface` package. They reach their host activity through its `getLifecycleActivity()` accessor instead of the standard androidx `Fragment` API. The party-visit main screen is one of the heaviest users. That wrapper adds an extra layer every fragment depends on, for no clear benefit. The goal is to retire it: fragments extend the plain androidx `Fragment`, directly or through `BaseFragment`, and get their activity the standard way. All navigation, null guards and dialogs should behave exactly as they do today.

The party-visit main fragment extends `BaseFragment`. In many places where it needs its host it calls `getLifecycleActivity()`. It uses it to cast to `MainActivity` and call `loadSubFragment` or `replaceFragmentWithBackstack` for the dealer-profile, ledger, farmer, add-activity, activity list, payment, order and party-visit screens. It also passes it to `MapsInitializer.initialize` before the dialog's `MapView` is used, and reads resources from it in the order path. A few call sites guard the call: two use a `!= null` check and the payment and order paths use `instanceof MainActivity`. The rest cast without any check.

The accessor comes from the custom `LifecycleFragment`. I want that class gone so fragments sit directly on androidx `Fragment`. `ActivitiesFragment` and `FarmerMeeting` extend it directly, so they need to switch their superclass and drop the import. `BaseFragment` probably inherits from it as well, since this fragment and `NewPartyVisitList` both call `getLifecycleActivity()` without extending it themselves. I still need to look at `BaseFragment` to confirm that and repoint it. Once the base class is gone, `getLifecycleActivity()` no longer resolves, so every caller has to move to `getActivity()`. I assume the old accessor simply handed back the hosting activity. I should read its body before deleting it, to make sure it did nothing extra such as caching or lifecycle checks that callers relied on.

One option would be to keep a thin `getLifecycleActivity()` shim in `BaseFragment` that delegates to `getActivity()`. That would shrink the edit, but it keeps a second name for the same thing alive and leaves the door open for the wrapper to creep back. Renaming the calls outright is mechanical and clearer. I will also leave the existing `mActivity` field usage where it already is, and not fold everything into one style in the same pass.

On edge cases, the guarded sites should keep their guards with the new accessor. The `!= null` checks in the add-activity and register-activity paths and the `instanceof MainActivity` checks in payment and order carry over as they are. As the existing comment says, `instanceof` is false for a null activity, so those still skip the replace when the fragment is detached. The order path also reads the order-list string through `getActivity().getResources()` after the check. The unguarded casts stay exactly as unguarded as before; I am not changing their behaviour here. `MapsInitializer.initialize` only needs a context, so `getActivity()` fits it directly.

Other files change as well. `NewPartyVisitList` uses the accessor for its toolbar title, `ListDialog`, layout manager, date pickers and navigation. `ActivitiesFragment` and `FarmerMeeting` need their superclass changed. Any other fragment still calling `getLifecycleActivity()` or extending `LifecycleFragment` has to move too, and then the class itself can be deleted. A project-wide search for both names should come back empty before I remove it.

For verification, the first check is that the build succeeds with `LifecycleFragment` deleted. After that, a UI test on the party-visit main screen should confirm that each action still opens the right fragment with the right toolbar title. The order and payment taps should still replace into the back stack, and the location dialog's map should still render. A test that detaches the fragment and then triggers the payment or order path should show that nothing is replaced and nothing crashes, which pins down that the `instanceof` guards survived.